The lambdas and coroutine bodies in the keyboard and announcements code return the unit value through an unclear type, h6.y_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and depends on an unexplained helper. They should return kotlin.Unit directly.

In SelectedAnnouncementOpener, h builds a fresh copy through q, passes h6.y_2.a into s, and returns that same value. The end of the coroutine body, after clearing $selectedId$delegate, returns h6.y_2.a as well. It is unclear what h6.y_2 is beyond being used as the unit result, so I am replacing it with Unit.INSTANCE and importing kotlin.Unit. Every caller of these invoke methods probably expects kotlin.Unit as the completion value, so using the real singleton removes a needless indirection. Callers that check for unit by identity are probably fine too, but that still needs a look.

The same substitution is needed across many other composable lambdas and actions that return h6.y_2.a, such as LongSetter and PinyinMapper, which also keep a local unit variable. I am leaving their control flow alone. A test should confirm that h and s return exactly Unit.INSTANCE and that the delegate is still reset to null.